The profile-editing screen, like the signup screen, holds the Indian-state dropdown in a field whose name is misspelled as "indan". The same slip, and other unclear names such as a generic button field or inflated-layout variable, appear elsewhere in the app. Readers searching for the state spinner miss it, and the typo gets copied into new code. I want the field named correctly and consistently across the screens that share this country/state logic. Behaviour must not change at all. The same view is still looked up, shown or hidden for "INDIA", and read on submit.

In this activity the Spinner field `indanStateSpinner` is bound to `R.id.edit_state_spinner`. The country spinner's item-selected listener compares the selection with "INDIA". When it matches, the listener makes that spinner visible, casts its adapter to ArrayAdapter, looks up the position of the state from `WebSynchronization.profileObjFromServer`, selects it and hides `stateTxt`. In any other case it shows `stateTxt`, fills it with the server state and hides the spinner. On submit, the same "INDIA" check decides whether `profile.setState` reads the spinner's selected item or the text field. Nothing is wrong functionally. The only problem is the misspelled identifier, which makes the field harder to find and to talk about.

I am renaming the field to `indianStateSpinner` everywhere it is used. I am not restructuring the duplicated show/hide logic, for example by pulling it into a shared helper with the signup screen. That would mix a behavioural refactor into what should be a pure, easily reviewed rename. The field is package-private, so I need to check that nothing outside the class reaches it by the old name. The signup activity has an identically misspelled field, and I am fixing it together with this one. It would be odd to correct only one of two screens that mirror each other. Other renames in the same pass, such as `cat_layout` to `rootView` and `btn` to `match_finder_btn`, follow the same idea.

Because only an identifier changes, the view IDs, the case-sensitive "INDIA" comparison and the adapter lookup all stay as they are. Compilation is the main check, since any missed reference fails to build. A quick manual or instrumented test should also confirm that selecting "INDIA" still shows the state spinner preselected to the server's state, that other countries show the text field, and that the submitted state comes from the visible control.